Two problems on the main screen. The VIP entry is disabled on the third tab instead of the last one, which breaks if the number of tabs changes. When no purchases come back, the saved subscription status is never refreshed, so an ended subscription still looks active. The VIP entry should follow the last tab, and the stored status should reflect each successful purchase query.

In the pager's onPageSelected, cl_vip is disabled only when position == 2. That hard-codes the VIP page's index. I want it to mean "the last page", so I'll compare against mFragments.size() - 1. That should hold as long as the VIP fragment stays last in mFragments, which I should confirm where the list is built.

The purchase callback is the bigger issue. It gathers expiredDates from the purchase list and then calls Collections.max on it. When the list is empty, max throws. The catch on Throwable swallows the error, so neither SP_EXPIRED_SUBSCRIPTION nor SP_FREE_EFFECTIVE_SUBSCRIPTION is written and the old value persists. Also, effectiveSubscription is never reset before the loop, so a true left over from an earlier query survives. I'll reset it to false at the start of the callback. I'll write the flag only when the response code is BillingResponseCode.OK, so a failed or unavailable query doesn't overwrite a good stored value. I'll store the expiry only when expiredDates is non-empty. An empty list with OK should persist false and leave the old expiry alone.

Tests should cover:
- OK with an empty list: the flag is stored as false and nothing throws.
- A non-OK response: the stored values are left untouched.
- Several purchases: the latest expiry string is stored.
- Selecting the last tab: cl_vip is disabled, whatever the fragment count.